The export directories for TXT, CSV and DOC scan results are built from the app storage root, which other code in the project changes around. Exports should land in the app's external files directory, so the export folders resolve consistently and users can find exported files.

ScanConstants builds EXPORT_TXT_DIR, EXPORT_CSV_DIR and EXPORT_DOC_DIR by appending a folder name to AppStorage.rootDir(). These are @JvmField vals in an object, so each one is computed once, when the object is first used, and the doc comment already points that out. I want the exports under the app-specific external files location, and the utilcode library's PathUtils.getExternalAppFilesPath() gives me that directly. Switching these three vals to it keeps the same "export_txt", "export_csv" and "export_doc" subfolder names and the same File.separator joining. Only the import and the prefix change.

That path helper probably returns an empty string when external storage is unavailable. The result would then be a bare "/export_txt", so that case needs a look. Other files probably still reference AppStorage, and whether it can be dropped everywhere still needs checking. Code that creates these directories or shares the exported files, for example through a FileProvider path config, may need updating to match the new location. A test should assert that each constant starts with the external app files path and ends with its folder name.